The program's tests need to drive the real Swing windows the way a user does. That includes clicking buttons that open modal message dialogs, reading and answering those dialogs, picking combo items, and filling the albarán register form with shipment rows. Today each test would have to hand-roll that threading and waiting.

The scratch reset is also incomplete. Files left behind inside shipped folders such as the XML or base folders survive a reset, and there is no way to start from a folder with none of the program's files at all.

Today `fresh()` deletes the WRITTEN names, then copies every SHIPPED name from the `pelvevan.source` folder into the scratch home. WRITTEN currently lists "impresion" and "config.ini", which are also shipped, so those two are wiped and recopied. The other shipped entries ("src/xml", "src/imgs", "base", "manual") are copied over without being deleted first. That means a test that writes an extra file into, say, src/xml leaves it there for the next test, and the reset does not really give a first start. There is also no way to get a folder with nothing in it, which tests of missing-file behaviour would want.

I want to split the reset in two. A `clear()` keeps the guard that refuses to run when home is the repository itself, and that guard still runs before anything is deleted. It then deletes every SHIPPED name and every WRITTEN name. `fresh()` becomes `clear()` followed by copying SHIPPED, with the copy source now resolved through the same system property. Because shipped names are now deleted by the SHIPPED loop, I drop "impresion" and "config.ini" from WRITTEN so each name is listed once. WRITTEN keeps only what the program creates: "clientes", "albaranes", "imgs". I probably still need to check that `delete` tolerates a missing path, since `clear()` on an already empty folder will hit every name.

For driving the UI I add a few shared helpers instead of repeating Swing plumbing in each test. `edt` is a plain invokeAndWait. `press` cannot use invokeAndWait on `doClick`, because the click may open a modal `JDialogMensaje` and the call would never return. So it queues the click with invokeLater and then runs an empty task on the Swing thread. That task still runs because a modal dialog pumps events, and it ensures the click has at least started. `await` polls a condition every 100 ms, throws "timed out" after 30 s, and flushes the Swing thread once the condition holds. Polling is crude, but the program gives tests no hook to wait on.

`dialog()` looks through `Window.getWindows()` for a showing `JDialogMensaje`. `answer(first)` reads `mensajeTxtArea` before pressing `b1Button` or `b2Button`, because the text must be captured while the dialog is up. It then waits until that dialog is no longer showing, so the next step does not see it again. `choose` sets the combo's selection and then checks it. A non-editable combo silently ignores an item it does not hold, and a misspelt name should fail loudly rather than leave a stale selection.

`fill` fills the register form: contract, a fixed client number, the client name, and a reference built from "REF" plus the contract. It clicks the radio button whose text is `ManejoIdiomas.getTextos(0, 107)`, which the doc calls Nacional. It chooses Madrid, the franqueo and the product, then writes each row's cells into the table by display name. Looking the radio up by its localized text keeps the helper independent of field names. The combos go through `choose` so a wrong product or franqueo name fails at once.

Tests should pin down that a file dropped into a shipped folder is gone after `fresh()` and that `clear()` leaves none of the listed names. The repository guard must still throw before any deletion. On the UI side, `answer` should return the dialog's text and leave no showing message dialog behind. `choose` with an unknown item should raise the "is not in the list" error.